The spectrum bar kind of SpectrumComposable needs to come into the project now, but the same class also carries the restart bodies for formatAirAge and renderNode (kinds 1 and 2). Those two composables are not held anywhere yet, so the class cannot stand on its own with them inside. The spectrum bar should be usable by itself and behave exactly as it does today. The other two kinds should be kept intact, unchanged, so they can return to this class together with the composables they call.

SpectrumComposable fixes its kind in the constructor and branches on it in invoke. Kind 1 casts firstArg to DispatchLambda and secondArg to Modifier and calls AirQualityComposablesKt.formatAirAge with numericArg and flags from MaskUtil.updateChangedFlags(1). Kind 2 casts firstArg to Modifier and secondArg to MemoizedLambda and calls LayoutNodes.renderNode with flags from updateChangedFlags(0x181). In both, the incoming changed value is only null-checked. The default branch draws the spectrum bar. Two constructors, each taking a trailing int it never stores, set kind to 1 and 2. These are the only things that tie the class to formatAirAge and renderNode, which are not available yet, so they keep the spectrum bar from coming in alone.

I could comment the two cases out or stub the calls. That would lose their bodies or change their behaviour. Instead I move both cases and both constructors, unchanged, into a sibling class that implements ComposableFunction with the same fields. That keeps the casts, the fixed flag values and the ignored trailing int exactly as they are, and it marks plainly where they return. The same split is probably being applied to ScreenContentLambda2, so I follow that pattern. Once the two cases are gone, the switch in SpectrumComposable has only its default branch, and the spectrum bar path stays untouched. I also add a class comment saying that only kind 0 lives here now.

Any caller that uses the kind 1 or kind 2 constructors must switch to the sibling class. That still needs a search through the project. A test should pin down three things: SpectrumComposable builds and draws the bar without formatAirAge or renderNode, kind 0 output is the same as before, and the moved kinds pass the same arguments and flags (1 and 0x181) when they are wired back.